The sheet and list content callback, which picks a screen helper by an integer kind, is declared and cast in terms of short, opaque type names. Its interface, its list scope argument, its state holders and its navigator all carry names that say nothing about what they are. Anyone reading or changing which argument each kind expects has to guess. I want the class and its casts to name the real Kotlin function, Compose and Navigation types, so the contract is readable and checkable. The dispatch behaviour must stay exactly as it is today.

Today the class implements an interface called K2.c_2, and its single invoke(Object) switches on kind. Kinds 0, 1, 3, 4 and 5 cast the argument to t.t_2 and pass it as a scope to a populate helper on the relevant screen. Kind 2 casts to u.v_2 and calls populateProductItems. Kind 6 treats the argument as a picked List and calls AddProductScreenKt.onItemsPicked. The default takes an android Uri, and that branch also catches any kind above 6. The first and second fields are plain Object and are cast per kind, to types such as K2.e_2, O.e0_2, x1.A_2 and O.c0_2. The names are unclear, and the class comment has to explain them in the same terms, which helps nobody.

What these names stand for is clear from how they are used. The interface is a one-argument Kotlin function, so Function1. The scope filled with items is a LazyListScope. The single-value state holders are MutableState, and the int one is MutableIntState. The navigator is a NavHostController. The two-argument callback in kind 0 is a Function2. I plan to replace each opaque name with the fully qualified library type and update the comment so it names LazyListScope. I am leaving kind 2's u.v_2 alone for now, because I am less sure of its meaning than of the others. Its cast, the Uri default and the kind-6 List stay as they are.

I am keeping the switch-on-kind shape and the Object fields. The code invites splitting this into one typed class per kind, or adding generics, and that would give compile-time checks. But it would mean touching every place that builds these callbacks, and it would change the class's shape at the same time as its names. Renaming the types alone is a smaller, reviewable step that leaves dispatch untouched.

The casts are the main risk. After the change each one checks against the real library type, so the objects callers pass must actually be instances of MutableState, NavHostController and the rest. If a caller passes something else, invoke throws ClassCastException, as the comment already warns. This class cannot be fixed in isolation. The helpers it calls must take the same new parameter types: populateLocationItems, populateCatalogList, populateOfferDetails, populateProposalItems, populateRecentVisits and onItemsPicked. The neighbouring callback classes need the same treatment so that construction sites line up. That covers ScreenContentLambda7, MultiArgScreenInvoker, ItemSelectLambda, DeferredScreenAction and probably more, and I still need to check the remaining callers.

A test should build one instance for each kind from 0 to 6 with correctly typed first, second and argument values, and check that the right helper runs. It should confirm that a kind above 6 given a Uri lands in the default branch. It should also show that a mismatched argument, such as a List passed where a LazyListScope is expected, still fails with ClassCastException rather than being silently accepted.